In the rete rule engine, a "Not Equals" comparison between a non-null value and a null value evaluates to false. Because of this, rules that should fire for facts holding a null field never fire. Such a value should count as different from null, in line with how ObjectNotEquals already behaves.

In NotEqualsOperatorFactory, a null left value already compares correctly: it differs from a non-null right and equals a null right. The gap is when the left is non-null and the right is null. Only the branch where right.fData is non-null sets val, so the null-right case falls through and val keeps its default of false. The existing comment even admits this is inconsistent with ObjectNotEquals. The fix is an else branch that sets val to true. Calling compareTo with a null would probably throw, and special-casing one side elsewhere would only spread the logic around.

The test rewrites the BigOrder rule's customer-name comparator from "Equals" to "Not Equals". It then asserts a Customer whose name is null and an Order named "ann". BigOrder must fire exactly once, and the customer's level must change from silver to gold. That pins down non-null against null through the whole network, not just the operator.